On the news detail screen, pulling up to load more items leaves the swipe layout's load-more indicator spinning after the request finishes or fails. Only pull-to-refresh stops its animation today. The load-more indicator should stop whenever a page request completes or errors, so the list doesn't look stuck loading.

In the success callback for NewsListEntity, the code calls disMissDialog() and then swipeNewsId.finishRefresh() only when mFlagRefresh is true. The comment assumes that on load-more, the adapter's loadMoreComplete, or the 209 and failure branches, end the loading state. But those calls only touch the BaseQuickAdapter's footer, and swipeNewsId has its own load-more state that is never finished. So when the layout's pull-up gesture starts a load, its animation probably keeps running. The error callback has the same gap: it only calls adapter.loadMoreFail().

I'll add an else branch that calls swipeNewsId.finishLoadmore() in the success path and update the comment. In the throwable handler, I'll call finishLoadmore() when not refreshing. There I guard against a null swipeNewsId, because the error can arrive after teardown. The adapter calls stay as they are, because the adapter footer still needs its own complete or fail signal.

A test should check three things. After a successful load-more the layout is no longer loading, the same holds after a failed one, and refresh behaviour is unchanged.